The wallet payment row misbehaves in two ways. When the linked wallet is selected and the amount rises above the wallet's limit, the row is disabled but its pay button stays visible and tappable. After a wallet is delinked, the balance line is no longer refreshed, so it can keep showing the old linked balance. The pay button should hide above the limit, and once unlinked the balance line should show the ordinary wallet balance, as it does before any link.

Right now the render method sets the title to the "your account balance" text only when the wallet is linked and linkedBalance is non-null. In every other case it leaves titleText alone, so after a delink whatever was last written stays on screen. I'll always set the title: the linked balance when linked, otherwise walletBalance, which is probably 0 after a delink. Clearing linkedBalance at delink time would be the other option, but I can't be sure every delink path does that. Deciding from isWalletLinked() at render time covers all of them.

The pay button's visibility depends only on isChecked and isWalletLinked(). rootLayout.isEnabled already uses !isAboveLimit(), so I'll add the same check to the button. The row then can't be disabled while its button still shows. The test should link the wallet with a 2000 balance under a 1000 maxLimit, select the row and check that btnPayment is visible at 500. It should then call updateAmount(1500) and expect GONE. That also relies on updateAmount re-running this render method, which I should confirm.